SliceStore only serialises inserts and deletes. Its read paths, queryByType and countByType, open the database and run queries without taking the store's lock, so they can run at the same time as a write or delete on another thread. This can lead to reads racing with writes and to a database being closed under an active query. All access to data_slice should go through the same lock, so readers and writers never overlap. In addition, the write path's cleanup should not throw when the database was never opened.

Right now the class comment says plainly that insert and delete hold the lock and queries do not. queryByType calls openReadable, runs db.query on data_slice filtered by type, parses each row's "data" column into a map, and closes the cursor, all with no synchronisation. countByType does the same with a rawQuery for count(1). Meanwhile the write path closes the database in its finally block. So a reader on one thread can be iterating a cursor while a writer on another thread closes the database or changes rows. Concurrent open and close calls on the same helper are exactly where this becomes fragile.

The simplest consistent fix is to wrap the body of both query methods in synchronized (lock), using the same lock object the writes already use. That way every open, query, cursor walk and close is mutually exclusive. I'm keeping the result list and the count variable outside the block so the return happens after the lock is released, and I'm leaving the swallow-and-return-empty-or-zero behaviour unchanged. A read/write lock would allow parallel readers, but that adds complexity for little gain here, and a single monitor matches what the class already does. The class comment needs updating to say that queries hold the lock too.

Separately, the write path's finally calls db.close() unconditionally. If opening the database throws before db is assigned, that call would fail with a NullPointerException, so I'm guarding it with a null check. A test should run inserts and queryByType/countByType concurrently from several threads and assert that no exception escapes and that counts settle to the expected totals. It should also check that a failing open on the write path doesn't throw.